The consent flow's steps are hidden inside unrelated multi-purpose runnables: RunnableCallback's kind 5 handles a failed consent request next to clipboard and subtitle actions. A reader cannot follow the consent flow. Each consent step should be its own clearly named unit.

Today RunnableCallback's run switches on an integer kind. Kind 5 casts target to ConsentCallback, calls onNetworkRequestComplete and then onComplete, so a failed request lets the landing continue as if it had finished. Other kinds clear the clipboard or adjust the subtitle. UmpConsentHelper passes new RunnableCallback(cb, 5) as the failure action of requestUmp. Nothing in that call says "failure", and a mismatched target would only fail at runtime with a ClassCastException.

I'm moving that case into a dedicated failure task in UmpConsentHelper that holds a typed ConsentCallback. It must keep the same order: network completion first, then completion. Once no caller passes kind 5 any more, I can drop that case and the ConsentCallback import here. Any unlisted kind still falls to the subtitle default.

The consent cases in ViewActionRunnable and MultiActionRunnable move out the same way. Other callers that still use kind 5 need a check. A test should confirm that a failed or timed-out request calls both callbacks, in order.